The snackbar helper that shows messages at the bottom of the screen calls methods with unclear one-letter names on the snackbar. It also gets the context from App in a way the rest of the app no longer uses. Messages should build and appear through the normal Snackbar API, colored from the application instance.

Right now the helper builds the snackbar with Snackbar.make. It then reads the view through snackbar.g() and displays it with snackbar.l(), and neither name says what it does. I doubt the Snackbar library we build against exposes them, so messages from this helper probably never appear. The background color comes from App.getContext().getColor(color). The image-binding code now goes through App.getInstance(), and I should check whether getContext still exists on App at all. I'll switch to getView() and show(), and take the color from App.getInstance(). The gravity handling and the FrameLayout.LayoutParams cast stay the same, because that is not what I'm fixing.

Other helpers are moving off the same kind of unclear calls: the Glide options and AppCompatResources lookups in the bindings class. Any remaining App.getContext() callers still need a look. A test should confirm that a message requested through this helper actually shows a snackbar with the requested background color and bottom gravity. The BaseActivity message path, which the new login screen probably uses for its invalid-email and empty-password errors, is a natural way in.